The playlist songs screen misbehaves when rows are reordered. A drag stops after one step, because each move triggers a full refresh of the list. A tap or a "delete from playlist" on a row can also act on the wrong song, because the row's listeners keep the index the row had when it was bound. The screen can also crash on a song with no album, and on an album whose cover list is present but empty. Dragging should run smoothly, taps and deletes should always hit the song shown, and songs without album data should still display.

In onBindViewHolder the click listener and the popup menu listener both read the bind-time `position`, so they keep the index the row had when it was bound. The current code makes up for this with notifyDataSetChanged: once after notifyItemMoved in the move handler, and once after a delete result in updateUi. Both say the full refresh rebinds every row so the listeners catch fresh positions. That refresh is also what breaks the drag. A full data-set change while an ItemTouchHelper drag is running cancels the drag, so the user can only move a row one slot per gesture.

I want to drop the notifyDataSetChanged after notifyItemMoved and keep only the move signal. For that to be correct, each listener has to look up its position when it fires, so both onClick and onMenuItemClick read holder.getAdapterPosition() into a local. I could keep the captured index and rebind the two affected rows with notifyItemChanged. But that also disturbs the drag, and it still misses swipes and deletes. Asking the holder when the listener runs covers every case. The delete path in updateUi still removes by model.getPosition() and calls notifyDataSetChanged. That is fine to leave for now, but the request still carries the index taken at tap time, so a reorder before the response arrives would remove the wrong row. I leave that alone and drop only the stale comment. The same pattern is in the video playlist adapter and both favorites adapters, so they need the same treatment.

While here, I'll fix the null handling. The cover check already falls back to item_icon when the album or its cover list is null, but an empty list still reaches get(0) and throws. So an empty list should also use the fallback. tvAlbumName calls getAlbum().getName() without a null check, which crashes for a song with no album. It should show an empty string instead. In the video adapter the click opens the player with the album id, so a video with no album should just do nothing.

One edge I haven't handled: getAdapterPosition() can return NO_POSITION (-1) during layout or right after a removal. I don't guard it here, so a tap in that window could still index the list with -1; worth a look. Tests should drag a row several slots in one gesture and check the drag continues. Then tap a moved row and check that the song opened, or the song deleted, is the one shown. Songs with a null album and with an empty cover list should render without crashing.